On the "my challenge" list, the spacing between rows grows every time the list is shown again, for example after a data refresh or on returning to the fragment. The gap between rows should stay a single divider, however many times the list is set up.

In MyChallengeFragment, the block that shows the list hides titleView, makes recyclerView visible, sets a LinearLayoutManager and then adds a fresh RecyclerViewDivider to the RecyclerView. Because the block can run more than once on the same binding, probably on each data load, and addItemDecoration appends rather than replaces, the decorations pile up. Each extra one adds its own offset and draw pass, so rows drift further apart. The layout manager call is harmless by comparison, since setLayoutManager replaces the old one.

I'll only add the divider when getItemDecorationCount() is zero. I could move the setup into a one-time spot like view creation, but that means reorganising the surrounding visibility logic. I could also remove existing decorations first, but that churns for nothing. The count check is simple. It does assume no other code adds a decoration to this RecyclerView, which I still need to confirm. A test should set up the list twice and check there is exactly one decoration.